The reward-video loader still pulls its RxSchedulers and request helper from an old support networking package. The codebase is moving to one shared Rx scheduler and request layer, and this loader should move too, so it keeps compiling and behaves the same as other callers.

At present XHReadTaskRewardVideo runs getWuqiongWechatReadUrl(0) on the thread pool, composes it with RxSchedulers.io_main(), and subscribes through the doRequest extension from support.core.common.network. On success it stores it.items into readTaskADNConfig and its user_status into userStatus, but only when the response succeeded, items is non-null, user_status is 1 and ecpm is above 0.0. Other callers across the project are being pointed at app.news.core.rx.RxSchedulers and at the execute extension in lib.support.core.net.request, with named onSuccess/onError callbacks. That makes this file one of the last users of the old package.

I switch the two imports and rename doRequest to execute. The onSuccess lambda and its gating condition stay as they are. I still need to check that io_main exists on the new RxSchedulers. I also need to check that execute accepts whatever error handler this call passes and infers the response type. A test should confirm the config is stored only under those conditions.